When a phone number is rebound, the new number is broadcast as a `StudentIdHolder` and read back through `getStudentId()`. That misleads anyone reading the subscribers in the mine screens. The broadcast should clearly be a "phone number changed" notification that carries the new phone, and every current listener should behave exactly as it does now.

Right now `BindPhoneStepTwoFragment` posts `new StudentIdHolder(phone)` after a successful bind. The bind-step screens and `PasswordConfirmFragment` finish on that event. `UserInfoFragment` stores the number and calls `bindData()`. `MineFragment` reads `getStudentId()` and calls `setParent_phone`, with no redraw, and even an empty value replaces the cached phone. The holder's name says "student id" while it carries a phone, so the reason these screens react is hidden. I'll add a dedicated event class in `cc.dranevan.holder` that takes the phone in its constructor and exposes `getPhone()`. Every subscriber, the poster and the comments then move to it.

I'm not reusing `StudentIdHolder` under a new getter. It may still carry real student ids elsewhere, which still needs a look. A post of one type that reaches unrelated subscribers could also wrongly close screens. `MineFragment` keeps its current semantics: no null or empty filtering and no redraw. The test for `UserInfoFragment` should post the new event and assert that the phone view shows the number while the name stays unchanged.